Callers cannot get at the root AppBarLayout of the extended app bar binding as a public field. Its name also differs from the layout ID that other code expects. The root should be public and named to match that ID, so callers can use it directly.

Today AppBarExtendedBinding keeps its root in a private final field called appBar. Only getRoot() hands it out, with a comment noting the root is cast in bind. View bindings expose child views as public fields named after their IDs, and probably the root should follow the same rule. Callers elsewhere most likely want to reach the layout as appBarLayout, the way AppBarNavBinding is moving its root to a public toolbarLayout. I'll make the field public, rename it to appBarLayout, and point the constructor assignment and getRoot() at it. The constructor parameter stays named appBar, so the bind and inflate paths keep calling it the same way.

No accessor beyond getRoot() seems needed. Any code that still says appBar has to be updated, and I still need to check the callers across the project. A test should confirm that getRoot() and appBarLayout return the same instance after bind.